Two bugs on the map. While the tab menu is open, things behind it still move: a hero whose direction key was held when the menu opened keeps sliding, and monsters keep wandering. Nothing on the map should move until the menu closes. Also, when the lead walks into a wall, the companions following it can step into the wall. They should stay out of it, like the lead.

In updateActors, the battle case returns early. The tab menu only stops `act()` and keeps what fired before. Every actor's `update()` still runs, so the held movement and the monsters' motion carry on behind the menu. The menu check reads as `GameUi.menuOpen` being false while the menu is up, which is an unclear name, and I'm keeping that meaning. I'll put the menu check next to the battle check, so the whole tick returns early. Then the `nested` flag reduces to `running`, and the fired-event bookkeeping only needs to keep state for a running event.

The companion problem is ordering. Every actor runs `update()` before any of them runs `act()`, so a follower moves toward the lead before the lead's wall has been checked. I'll split the loop. Actors without a `leader` update first, and the visible list is built in that same pass. Then everyone acts and advances a frame. Then the actors that have a `leader` update. A test should push the lead right into a wall and check that neither follower's posX ends up past the lead's. A second test should hold right, open the menu, and check that the lead and a monster keep the same position over a number of frames.